Some plain, unencrypted responses fail to convert. Their responseData field, or another field, has a type that doesn't match the encrypted-envelope shape, and the probe throws instead of falling back. Such bodies should be parsed as ordinary JSON, so these endpoints work rather than fail with a data exception.

Right now the converter reads the body string and runs it through the AppEncryptedResponse adapter to decide whether it's encrypted. If responseData comes back as a non-null string, the body goes down the decrypt path. Otherwise the whole body is parsed as plain JSON. The trouble is that this probe is strict. When a plain payload puts an object or array under responseData, or has some other field that doesn't fit the envelope's types, Moshi throws JsonDataException. That exception escapes the converter, so the fallback branch never runs.

I'll treat a JsonDataException from the probe the same as a null result: the body isn't the encrypted envelope. I'm catching only that type, not IOException or everything, so that actually malformed JSON still surfaces as an error. A test should feed in a plain body whose responseData is an object and check that it parses as an AppHttpResult. A second test should check that an encrypted body with a string responseData still decrypts.